The payment tests keep their own private way of pretending Alipay or WeChat is installed on the simulated device. That duplicates setup the shared test support already provides. The tests should mark those apps as installed through the common device fixture, so every test describes the phone the same way and the setup lives in one place.

Right now PayTest has a private install(String) helper. It builds a PackageInfo, sets its packageName, and hands it to the Robolectric package manager shadow via shadowOf(app.getPackageManager()).installPackage. Two tests use it: alipayAnswersUnpaidUnlessATestPays installs com.eg.android.AlipayGphone, and wechatAppComesBackUnpaidUnlessATestPays installs com.tencent.mm. The test base probably exposes a phone object with its own install method. If so, this helper is a second copy of the same idea. The two copies can drift apart, for example if the shared one later fills in more package details that the SDK checks.

I'll call phone.install with the same package names and delete the private helper. Once it is gone, the PackageInfo import has nothing left to use it, so that goes too. shadowOf is still imported statically. It probably still has other uses in this file, such as the looper, but that needs a check so I don't leave an unused import. I also need to confirm that phone.install registers the package on the same application's package manager. Otherwise the SDK's check for the Alipay and WeChat apps would change. The tests' assertions stay as they are: the paid codes "2" and "1" and the unpaid result. Those assertions are what show the installed-app path still works.